Font-size handling is duplicated. The search control and the generic attribute code for text views and edit texts each carry their own copy of the rule that treats a bare number as sp before converting it to pixels. They should share one definition so the two cannot drift apart.

Today UMSearchControl reads "font-size" and appends "sp" when the value does not end in "sp", "dp" or "px". It then calls UMAttributeHelper.getSize and applies the result as COMPLEX_UNIT_PX. The FONT_SIZE branch in UMAttributeHelper repeats the same suffix check for UMTextView and UMEditText. Having two copies invites divergence: a new unit or a fix in one place would silently miss the other.

I'll give UMAttributeHelper a public static helper that applies the bare-number-to-sp rule and returns getSize of the result. Both call sites will use it and keep passing its value as pixels. Putting it next to getSize, rather than in the control, keeps the unit logic in the class that already owns size parsing. Behaviour should be identical. A unit test should pin down that "14" matches "14sp", and that "14dp" and "14px" pass through unchanged. Values with surrounding whitespace or other suffixes behave exactly as before, so I won't touch them here.